The todo screens still call the old `setBanShakeClickListener` helper from `com.qualatec.widget.utils`. The shared widget utilities now provide the debounced click helper as `banShakeViewClick`. The save button on the create-task screen, and the other debounced views, should switch to it so the module keeps compiling against the current utilities.

In the create-task activity, `tvSave` gets a debounced click handler through `setBanShakeClickListener`, which calls `submitTask()`. The debounce matters because a double tap on save could submit the task twice. The widget utilities package now names this extension `banShakeViewClick`, and the main todo fragment is moving its `llStatus` and `viewSort` handlers to that name at the same time. The fix is to swap the import and the call on `tvSave` and keep the lambda as it is. `imgClose` keeps its plain `setOnClickListener`.

I'm assuming `banShakeViewClick` takes a trailing lambda and debounces the same way the old helper did. I should check its signature and its debounce window before relying on that. Other callers of the old name elsewhere in the module also need to be found and moved. A quick check should confirm that a rapid double tap on save still calls `submitTask()` only once.